DisplayUtils is hard to read and easy to get wrong because its rotation and orientation logic uses bare numbers everywhere. It compares getRotation() against 0, 1 and 2, passes the string "window" to getSystemService, and switches on raw screen-orientation values such as -1, 6, 7, 8 and 9. Comments currently have to say what each number means. The code should say what it means directly, using the platform's named values. Behavior must stay exactly the same: the same notch-inset decision, the same portrait check, and the same orientation toggle mapping.

Today DisplayUtils depends on magic numbers in three places. The notch-inset helper returns the notch height only when the display rotation equals 1, and a comment explains that 1 means ROTATION_90. isPortrait looks up the window manager with the string "window" and treats rotations 0 and 2 as portrait. The orientation toggle reads getRequestedOrientation(). If the value is -1, it derives a concrete orientation from the current rotation. It then flips that orientation to its counterpart: 0↔1, 6↔7, 8↔9, and anything else becomes 1. Every number only makes sense through a comment, and the comments are the only protection against a typo such as swapping 8 and 9.

Nothing is broken here. The need is legibility and maintainability. The Android framework already defines these values: Surface.ROTATION_0/90/180 for display rotation, Context.WINDOW_SERVICE for the service name, and the ActivityInfo.SCREEN_ORIENTATION_* family for requested orientations. These are compile-time constants with exactly the values the code uses now. So replacing the literals with them changes nothing at runtime, and the compiler still accepts them as case labels in the switches.

I considered adding private constants inside DisplayUtils. That would only duplicate the framework definitions and could drift from them. Using the platform names also lets a reader or an IDE jump to the real documentation. I also considered replacing the two switches with a lookup map, but that would change the shape of the code for no benefit. Keeping the switches keeps the exact fall-through and default behavior visible. Only two new imports are needed, android.content.pm.ActivityInfo and android.view.Surface. I'll trim the comments so they no longer spell out numbers the constants now carry, while keeping the explanation of intent, such as the notch being on the left at ROTATION_90.

I need to check each mapping carefully, because a wrong constant would silently change behavior. The values are: -1 is SCREEN_ORIENTATION_UNSPECIFIED, 0 is LANDSCAPE, 1 is PORTRAIT, 6 is SENSOR_LANDSCAPE, 7 is SENSOR_PORTRAIT, 8 is REVERSE_LANDSCAPE, and 9 is REVERSE_PORTRAIT. The derivation switch maps rotation 0 to PORTRAIT, 90 to LANDSCAPE, and 180 to REVERSE_PORTRAIT, with everything else defaulting to REVERSE_LANDSCAPE. Rotation 270 keeps falling into that default, as it does now. The toggle's default still resolves to PORTRAIT for values such as sensor or user orientations. This is worth noting but not something to change in a pure readability pass.

The rest of the file stays as it is, including the try/catch around the notch check and the NotchHeight call. No other callers need updating, because no method signature changes. Display.getRotation() and getDefaultDisplay() stay as they are. Moving to newer display APIs would be a separate behavioral change.

A test should pin down the orientation toggle as a table. Each requested orientation should map to the expected new value, and UNSPECIFIED combined with each rotation should produce the expected result, checked against the same integers as before. isPortrait should return true only for ROTATION_0 and ROTATION_180. The notch-inset path should return the notch height only at ROTATION_90. If such tests exist already, they should pass unchanged, which is the real proof that this is a no-op refactor.